When the dictionary screen is resumed quickly, for example by switching away and back or rotating while the signs are still loading, a second database load can start alongside the first. The signs list could then be filled twice or get duplicate entries. Only one load should run at a time.

Right now onResume checks only whether mSignsList is empty, and if it is, it starts a new GetSignsData task. The list stays empty until the async task delivers its results. So every onResume that happens while a load is in flight sees an empty list and launches another task. Each of those tasks then adds the full set of signs, which probably ends in duplicates or wasted database work. To fix it I'll keep a reference to the running task in a field and start a new one only when the list is empty and there is either no previous task or its status is FINISHED.

Clearing the list or cancelling tasks in onPause would mean throwing away finished work, so I prefer this guard. A task that finished but left the list empty can still be retried. I should check how GetSignsData fills mSignsList and the adapter. A test should resume the fragment twice before the first load completes and assert that only one set of signs appears.